A parent who has just registered and has no child linked to the account is treated like any other user at login. After the server accepts the login, the app goes on to the home screen even though the account is not allowed in. What should happen instead: the login is refused, the user sees a message that the parent has no child yet, the "logging in" dialog goes away, and the login screen stays open so the user can try another account. Without this, such users reach a home screen with nothing behind it.

In LoginActivity, once the login result comes back successful, the code sets the visitor flag and then always calls onLoginSucceed(). The only outcomes are success, handled that way, and loginFailed(result). There is no branch for an account the server accepts but the app must not let through, such as a parent with no child. My plan is to call onLoginSucceed() only when isVisitor() or isAllowLogin() holds. Otherwise I call dismissDialog(LoginingDialog.class), so the spinner does not hang over the login screen.

The toast text (R.string.parent_has_no_child) probably comes from wherever isAllowLogin decides. That needs a look, so I know the toast fires exactly once and the activity is not finished along the way. Visitors keep passing through, since they have no children by definition. I'm keeping this separate from loginFailed, because the credentials were right and the failure message would mislead the user.

In AccountJobsTest I'm extending the registration test (Y2). A second number, 13800000078, registers through NewResgisterActivity with the parent radio checked. I wait for the register screen to finish, then log in with that number. The test should pin down three things: the toast equals the parent_has_no_child string, no fragment is left under the LoginingDialog class name, and the login activity is not finishing. The finally block must also remove 13800000078 from the school fake server so later tests start clean. The test's doc comment should mention that both a teacher and a parent register.